Several classes carry stray numeric suffixes in their names: the club lobby theme, the club profile policy, the club panel and the home profile menu. These suffixes mean nothing to a reader and clutter every call site. The code should use plain, descriptive class names throughout the app.

AgentWalletPanel keeps a ClubLobbyTheme47 field and builds it in its constructor from the activity and the dark flag. The same theme type is also used by ClubSectionSurface, LobbyTableHeading, ClubToolsPanel and BaccaratSharedPanel. The "47" suffix says nothing about what the class does, so I am renaming the class itself to ClubLobbyTheme, not putting a wrapper or an alias around it. The rename is purely nominal. The constructor signature (Context, boolean) stays the same, and so do fields like card, tint and palette. Behaviour should not change, so setLobbyPresentation's identity check on the theme works as before.

In this file I only need to change the field type and the constructor call. Every other reference across the project must move in the same step, or the build breaks. That includes ClubProfilePolicy60, ClubPanel48 and HomeProfileMenu46, which I am cleaning up at the same time. Other references may remain that I still need to look for. Compiling the whole project is the real check here. After that, an existing UI test that opens the wallet panel in light and dark mode should show identical colors.